The API-backed Robolectric tests each carry their own copies of the same helpers: reading the text of the app's single shared toast, tapping a child of a list with a synthetic finger, and starting a screen. These copies have drifted apart. EditorTest's toast reader returns null when no toast was shown, while FeedsTest's returns an empty string, and PostTest's throws. The tests should share a single set of these helpers that behave the same everywhere, so that new tests stop pasting their own versions.

In EditorTest, toast() returns null when ShadowToast has no latest toast. Otherwise it casts the toast's view to a TextView and returns its text. tap(list, child) dispatches a down and an up event at the child's centre, then idles the main looper. drag() also reaches into SingleTouchView's private imageBitmap with hand-written reflection, using getDeclaredField, setAccessible and a try/catch that rethrows IllegalAccessException as an AssertionError. ApiTestBase now provides static toast(), tap(), start() and next(), and every subclass inherits them. That makes EditorTest's private copies duplicates. Since its toast() is private static with the same signature, it would not compile, because it would hide the base's method with weaker access. So I delete both helpers and the ShadowToast import.

The base toast() returns "" when there is no toast, not null. I still need to check EditorTest's callers of toast(), because any null comparison or null-handling branch has to expect the empty string. The base tap() does the same centre-of-child down/up dispatch. Its javadoc says it idles the main looper afterwards, and I should confirm that, since EditorTest's taps depend on that idle.

For imageBitmap I switch to Robolectric's ReflectionHelpers.getField. It does the same field lookup, and it should throw on its own failure instead of forcing a checked exception inside the waitFor lambda. The "not ready until the picture exists" check stays the same: return false while the field is null, otherwise draw the view and dispatch the down event.

No new assertions are needed. The test should pin down that EditorTest's toast and tap expectations still pass with the shared helpers, and that drag still waits for the bitmap before touching the handles.